In the app selector screen, tapping an app in the list does nothing. The user picks an app so that its choice goes back to the screen that opened the selector, for example to set up a per-app reminder. Tapping an entry should return that app as the result.

AppSelectorActivity extends TypeSelectorActivity. It builds an AppListAdapter and starts a loader that fills the adapter with installed packages. Nothing in this class reacts to a tap on a row, so choosing an app never reaches the caller. The base class probably sets this activity as the list's item-click listener and provides returnResult. I still need to check that the base class actually wires up the listener. If it does, the right fix is to override onItemClick here rather than attach a new listener, since the base class already owns that hookup.

The override looks up the tapped entry with adapter.getItem(i) and passes it to returnResult. Using the adapter's own position keeps the result matched to what the row displays. This fails if the list has header views that shift positions, so that needs a look. The item type is probably PackageInfo, so returnResult must accept it.

A test should open the activity and let the loader finish. It should then perform a click on one row and assert two things: the activity finishes, and the returned result names that package.